On the My Collect screen, the pull-up load-more gesture can fire before the first refresh has succeeded. It then runs with no adapter built and no first page loaded, which can crash or corrupt the list. Load-more should only be possible once an initial refresh has succeeded.

Right now initData sets the title and calls mSmartRefresh.autoRefresh(). The refresh listener requests page 1. In the success callback, the non-load-more branch finishes the refresh and builds mMyCollectAdapter on first use. The load-more branch calls mMyCollectAdapter.addData directly. Nothing prevents load-more from triggering while the first refresh is still in flight or after it fails. In that case mMyCollectAdapter is probably still null, and addData would throw or append to a page that never loaded.

The smallest guard is to call setEnableLoadMore(false) before autoRefresh, then turn it on in the refresh-success branch right after finishRefresh. I prefer this to a null check on the adapter inside the load-more path, because a null check would still let the request go out and skip the paging step. A failed refresh leaves load-more off, which is what I want.

I still need to look at whether the no-more-data handling or error paths re-enable load-more elsewhere. A test should cover two things: load-more stays disabled until the first successful refresh, and it becomes enabled afterwards.